The JSON response checker class in cn.m4399.operate is being renamed to OrderParser. WhiteListChecker still imports and builds the old JsonChecker, so it must use the new name. Otherwise the recharge package stops compiling. Its success rule must not change.

Right now WhiteListChecker's parser decides success by building a JsonChecker. It requires the "code" field to equal 200 and a "result" key to exist, passed as a String array to addExists, and then calls check on the root object. With the class renamed, both the import and the constructor call point at a type that no longer exists. I could keep a thin JsonChecker subclass as a compatibility alias. But every caller is moving at once: PayConfig, GiftCouponApi, CouponList, BalanceProvider, the account and upgrade parsers, and BasePayProvider. Keeping two names for the same builder would only invite drift, so I switch this file over directly and leave its chained rules exactly as they are.

The builder methods addValue, addExists and check must keep their signatures and meaning. That includes the array form of addExists used here, which other callers use as well. The moved OrderParserTest already pins the value, path, non-empty and type rules, including a string "200" counting as equal to 200. For this class, a useful check is that a body with code 200 and a result key passes, and one without "result" fails. I still need to search for remaining JsonChecker references, for example in keep rules or in files I haven't opened.